The friend-details view model, like several of its sibling view models (add member, VIP, contract, "My"), still shows toasts through the old ToastUtils helper. It also pulls AndroidSchedulers and Consumer from project-local classes rather than from RxJava. The project is moving every screen onto the ToastUtils2 helper and onto the standard io.reactivex AndroidSchedulers and Consumer types. This screen should follow. Its delete and auth-lookup flows should keep showing the same success, failure and server-error messages, but through the common path.

Today FriendDetailsViewModel imports ToastUtils, AndroidSchedulers and Consumer from project-local classes. The delete flow shows R.string.str_my_t290 and calls finish() on success, and shows R.string.str_my_t291 on failure. Its error handler and the findAuth error handler both log the cause. They then show a long toast with the "me.goldze.mvvmhabit.ApiException: " prefix stripped from the throwable message, and dismiss the dialog. The need is consistency: sibling view models such as AddMemberViewModel, VipViewModel, ContractViewModel and MyViewModel are switching to ToastUtils2 and to RxJava's own Consumer in the same pass, with AddMemberViewModel also taking RxJava's AndroidSchedulers. Leaving this file on the old imports would keep it tied to classes that are being phased out.

I'm keeping this to a straight swap. The imports point at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Every ToastUtils.showShort and showLong call becomes the matching ToastUtils2 call with the same arguments. ToastUtils2 probably takes both a string resource id and a String, as the old helper did. Whether it keeps the same short and long durations still needs a look. I'm not touching the prefix-stripping. The throwable.getCause().toString() logging can throw if the cause is null, but that is existing behaviour, outside this change.

Anonymous Consumer<Throwable> classes must still compile against the RxJava interface, whose accept throws Exception. The subscribe calls also have to accept it, so the repository's observables are probably RxJava ones already; that is worth confirming. A test should check that success shows str_my_t290 and finishes, failure shows str_my_t291, and an ApiException shows the message without the prefix and dismisses the dialog.